The date picker accessor keeps the year-range bounds in static fields named selectedYear and selectedMonth, although they actually hold the maximum and minimum year. This misleads anyone reading or changing the picker code. The fields should be named for what they hold, with picker behaviour unchanged.

In NADatePickerAccessor, the field selectedMonth is assigned minYear and selectedYear is assigned maxYear during picker setup. PickerValuesRunnable uses them to turn a real year into a picker index by subtracting selectedMonth, and to pick the last index, selectedYear − selectedMonth, when year is −1. The logic is correct; only the names are wrong. Reading "year − selectedMonth" looks like a bug and invites someone to "fix" it. The names also sit next to selectedDay, which suggests the three are parallel selection values when they are not.

I'm renaming the fields to maxYear and minYear rather than adding new fields or restructuring the index mapping. That keeps the change mechanical. Every reader must move together: PickerSetupRunnable (the assignment, setMaxValue, and the year labels), DatePickerChangeListener (the sentinel comparison and offset), and PickerValuesRunnable. selectedDay keeps its name, so I'll check it separately. A test should confirm that a year of −1 selects index maxYear − minYear, that a concrete year maps to year − minYear, and that the listener round-trips both cases.